The status holder behind the home screen's top section still uses a vague field name, `result`, for the premium store data it holds. Rename that field to something that says what it contains, and update the adapter that swaps the top image, so the code reads clearly and compiles against the renamed status type.

In `DomeHomeRecyclerAdapter`, the top-item update always sets `itemForRecyclerTop.type` from `getTopType()`. It changes the image only when `statusForTop.result` is a `ResultWrapper.Success`. In that case it casts to `Success<PremiumStoreData>`, builds new content with `PremiumStoreData.Content.withImageUrl`, wraps it with `PremiumStoreData.withContent`, writes a new `Success` back, and calls `updateItem`. The status type's field is being renamed to `premiumStore`, so every read and write of `result` here has to follow, or the adapter stops compiling. This looks like part of a wider naming cleanup, since the repository methods are being renamed at the same time.

I'm keeping the logic exactly as it is. The unchecked cast and the type-only refresh when the result isn't a Success both stay; I'm not taking on a sealed-type rework here. Other users of the old field name, including whatever assigns the loaded result, still need a look. A test should check two things: that a Success status gets its image URL replaced, and that a non-Success status only has its type refreshed.